When a question is asked on a keyword's Q&A tab, the server receives it, but the screen gives no sign of this. No confirmation appears, the typed text stays in the box, and the send button may stay disabled. Users cannot tell the question went through. After a successful ask, the app should confirm it, empty the field and let the user ask again.

The fragment already sends the question, and the existing test checks that the stub server records its content and keyword. What it lacks is a success callback from the wenda ask request. When that request returns, the fragment never confirms anything to the user and never resets the input. The send button is probably made unclickable while the request is out, so unless something turns it back on, the user cannot send a second question. I'll add a wendaAskSuccess(RequestStatus) handler. It shows the askSuccess string through ToastHelper, clears et_myask inside qaLayout, and sets btn_send_ask clickable again. I still need to check that the request's callback dispatch actually reaches a method with that name.

In the test, the empty-question refusal stays unchanged. After the server assertions, the test waits for the field to become empty, since the reply arrives asynchronously. It then asserts that the latest toast equals askSuccess and that the button is clickable. The test name changes to describe this behaviour.